The speaking indicator on mic seats in the voice room depends on the sound-level callbacks in this event handler. The mic-seat model now exposes its talking state through an accessor instead of the bare `talking` property, so this handler must use it for remote and local speaking indicators to keep working.

Today the handler reads and writes the talking LiveData directly through `talking`. In `onRemoteSoundLevelUpdate` it looks up each stream key with `findMikeByRoomOwnerAndUser` and sets the seat's talking value to whether the level exceeds 10f. In the local branch it sets talking to `sound > 10f` when the condition holds. Otherwise it clears talking to false, but only if it is currently true, which avoids needless LiveData emissions. The mic-seat type probably now gives its talking state a different JVM-level name and offers `getTalking()` as the call point, similar to how `RoomingWindowManager` pairs `@get:JvmName` properties with explicit getters. So the direct property access no longer fits.

I switch every access to `getTalking()` and keep the nullable chain and the existing thresholds and guards exactly as they are, so behaviour does not change. Other callers of the mic seat's talking state probably need the same update and still need a look. A test should check that levels above 10f mark a seat as talking, that levels at or below 10f do not, and that the local reset fires only when talking is currently true.